After I filter the station list by typing in search, the fast-scroll letter index still lists every letter and points at positions from the full list, so it jumps to the wrong rows. The sections and their positions should match the rows currently shown.

The filter loop rebuilds `rows` in place and calls `notifyDataSetChanged`. But `alphaIndexer` and `sections` keep the letters and first-row positions from the unfiltered list. A search for "HOWTH" still offers every letter. "H" maps to wherever Howth sat in the full list, not to position 0. Also, the branch that keeps a station when there is no match test adds a row but never adds the station to `filteredStationList`. That list probably ends up out of step with `rows` once the query is cleared, so I add it there too.

Rather than patching the old map, I clear `alphaIndexer` after the loop and re-index over `rows`. For each row I take the upper-cased first letter of the station name and store only the first position for each letter. Then I rebuild `sections` as a sorted array of the keys. I only do this when `alphaIndexer` is non-null, since the indexer may not be set up. A test should filter on "HOWTH" and check that the sections are just "H" and that `getPositionForSection(0)` is 0.